The gallery image picker has a few reliability problems. If a second pick starts before the first one has finished converting, the first image can be saved under the second pick's file name. The code also reports a cached path as successful even when writing the PNG actually failed. The media-store cursors it opens are never closed, so each pick leaks one. Finally, its debug messages build text by joining strings, which can garble output when a path or error message contains format characters. Each pick should keep its own name, report success only when the file was really written, and release what it opens.

Right now `PickImageRequestedFilename` is an instance field on the picker. It is set when the picker launches, and the background `PickedImageTask` only reads it later, while it builds `TargetImagePath`. The class comment already admits the flaw: a second pick that arrives before the first task runs changes the name the first task writes to. So the two results can overwrite each other, or the first one can be reported under the wrong name.

The smallest fix is to give the task its own copy. I'll add a `RequestedFilename` field to `PickedImageTask` and initialise it from `PickImageRequestedFilename`. Because it is a field initialiser in the inner class, it captures the value when the task is constructed, not when it runs. The worker then uses only that copy. I considered passing the name through the constructor instead, but the constructor's callers would all need to change for no real gain. An initialiser keeps the snapshot next to the other task state. I'll also rewrite the class comment so it describes the new behaviour rather than the race.

The save path has its own problem. `ScaledImage.compress(...)` returns a boolean, but the code ignores it and sets `HandlePickedImageResult = true` and `CachedImagePath` unconditionally. A compression that fails without throwing would still hand the caller a path to a missing or partial file. I'll set both only when `compress` returns true. A thrown exception already falls through to the catch, so both failure routes will leave the result false.

`GetOrientation` and the activity-result handler both call `getContentResolver().query(...)` and never close the cursor. I'll declare the cursor outside the `try` as null and close it in a `finally` when it is non-null. `query` can return null, in which case the existing `getCount()` or `moveToFirst()` call throws. The catch still logs that, and the null check keeps the `finally` from throwing a second time. Early returns from inside the `try`, such as returning the orientation, will still close the cursor because `finally` runs on return.

For logging, I'll change the `Debug` calls to pass a format string with `%s` placeholders and the values as separate arguments, instead of concatenating them. `Debug` probably runs its first argument through a formatter. If so, an exception message or file path that contains a percent sign would currently be read as a format directive and corrupt the output, or even throw inside the error handler. It is worth a quick check of `Debug`'s signature to confirm it accepts varargs this way. With `%s`, a null `getMessage()` simply prints as "null".

Tests should pin down the behaviour rather than the wording. First, start a pick, then change the requested name before the conversion task runs, and check that the cached file still uses the first name. Second, force PNG compression to fail or return false, and check that no cached path is reported and the result is false. Third, if the test setup can observe cursor lifetimes, check that the cursors from both the orientation lookup and the path lookup are closed, including when the query comes back empty.